When the app runs against the mock PDS environment, card BIN validation in checkout never reports a result, so the payment screen waits on a callback that does not come. The mock path should answer the validation callback on the main thread, the way the real call would.

`CardBinPaymentCoroutine` checks `CheckoutRepository2.isMockPdsEnvironment`, but the file imports only `CheckoutRepository`, so that reference does not resolve. I am switching the import to `CheckoutRepository2`. Sibling coroutines such as `GenFlexKeyCoroutine`, `CardFlexTokenizeCoroutine` and `DigitalAuthCoroutine` are being moved to the same `CheckoutRepository2.isMockPdsEnvironment` flag, which keeps the mock decision in one place.

The real bug is inside the mock branch. `MockBinValidationCallback(binCallback)` builds the mock and then drops it, so `binCallback` is never driven. The object is probably meant to be called directly through an `invoke` operator, so I will call it with `()` inside the existing `Dispatchers.Main` launch. I will not add a separate execute method the way `DevErrorModeJob` and `GooglePayMockErrorJob` do, because that would need changes to the mock class, and calling it is enough. I need to confirm the mock class really defines `invoke` and which result it reports. The non-mock branch stays as it is. A test should show that with the mock flag on, `binCallback` receives exactly one result on the main dispatcher and no network call goes out.